In the VM helper that builds replica config specs, the parameter for the managed object reference of the network named "none" is misspelled as "netorkNamedNoneMor". The misspelling appears in the private device-spec builder, in the public createVmConfigSpecWithNetworkNamedNone method, and in that method's doc comment. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears. The change must not affect behaviour or any method signature that callers depend on, beyond the parameter name.

Right now createVmConfigSpecWithNetworkNamedNone takes a ManagedObjectReference named netorkNamedNoneMor and passes it straight into createVmDeviceSpecsWithNetworkNamedNone along with the source VM's hardware. That private helper uses the same misspelled name. For each ethernet card it creates a new VirtualEthernetCardNetworkBackingInfo, sets the device name to "none", sets the network to that reference, and attaches the backing to the card. The Javadoc on the public method repeats the misspelling. This is purely a naming defect: grepping for "NetworkNamedNone" finds the methods but misses the parameter.

I'm renaming it to networkNamedNoneMor in all four places: both parameter declarations, the setNetwork call, and the argument passed between the two methods. The comment gets the same fix. Java parameter names are not part of the method signature, so callers are unaffected and no overloads shift. Since the parameter is a local name, a targeted rename is enough here. Related cleanups elsewhere in the project fix other names, for example loop variables called prestagedVmdkMap that hold a single PrestagedVmdkBase, and a constructor parameter controllerUnitNumber that actually sets busNumber. Those are separate, but they follow the same aim of making names match what they hold.

The main risk is a partial rename that leaves one use pointing at an old identifier, and the compiler would catch that. No new test is really needed. An existing test of createVmConfigSpecWithNetworkNamedNone, if there is one, should still show every ethernet card backed by the given reference with the device name "none". I'll also grep for any remaining "netork" spellings.